The video-watched analytics event sends its fields under the wrong names. Watch time, playback position and total length should go out as duration, contentProgress and contentDuration, which is what the analytics side expects. Live watches should send only duration, videoUid and channelId.

Right now both video-watched calls in AnalyticsApiService build a VideoWatchedRequest with timeWatched set from the duration argument. The on-demand path also passes videoProgress and videoDuration, and the live path passes only duration, videoUid and channelId. Those request fields map to JSON keys that no longer match what the analytics side reads. I could keep the Kotlin property names and change only the @Json names. I'd rather rename the properties to duration, contentProgress and contentDuration so the code reads the same as the wire format. The method parameters keep their names, so the mapping happens only where the request is built. LiveChannelWatchedRequest is a separate event and keeps timeWatched, so I must not rename that one.

contentProgress and contentDuration become nullable and default to null, so the live call site can leave them out. The model's doc comment says nulls are not sent. That relies on the Moshi instance not serializing nulls, which probably holds but needs a look. The request class and its generated adapter have to change with it, and any other VideoWatchedRequest callers need checking. A test should serialize both variants and check the exact key names, including that the live variant has no contentProgress or contentDuration keys.